Dialogs across the app are opened by passing bare integers to Utils.showDialog: 13 for errors, 12 for success, 10 for alerts. Nothing in the call sites says what these numbers mean, except a stray comment in one fragment. A typo quietly shows the wrong dialog style. The dialog type should be stated by name at every call site, so readers and future edits get it right.

In the SMS-sent activity, Utils.showDialog is called with literal type codes. The connection-error branch of the click handler, registrationError and registrationKO pass 13. The resend-limit check passes 10 with the error_max_time_send_again message. registrationOK passes 12. The same pattern repeats in ValidationActivity, the Ricarica fragment, CondividiCreditoActivity and probably more places. The only explanation is the comment in Ricarica: 13 is what CustomDialog treats as an error and 12 as success. 10 is never explained. The problem is readability and fragility, not behaviour.

I'll add named constants to the existing commons Constants class: DIALOG_ERROR, DIALOG_SUCCESS and DIALOG_ALERT. They must keep exactly the values 13, 12 and 10, because CustomDialog probably still switches on the raw ints. Then every call site gets the import and the name in place of the literal, and the Ricarica comment goes away because the name now says it. An enum would give stronger typing, but it would mean changing the signatures of Utils.showDialog and CustomDialog and their switch. Plain int constants keep this a rename with no behaviour change. I still need to check whether CustomDialog itself compares against literals and switch it to the constants too. A small test should assert the three constant values, so the dialog styling cannot drift.